In the insurance screen, the field that holds the server's total is named `policyTotal`, but its own comment says it is the total of all cattle, not of policies. The truncation tip that appears when the count exceeds 100 reads that field as a cattle count. The name misleads anyone reading or changing the code, so it should be renamed to match what it holds. Behaviour must stay the same.

`InsuranceActivity` stores `result.total` from the policy load in `policyTotal`. The Javadoc says this is the server total of all cattle and that it is used only to decide whether the truncation tip appears. The render step checks it against 100 and prints "共 N 头牛…" with it, which is also a cattle count. So the name is the only part that is wrong. Someone could easily assume it counts policies and compare it with the size of `policies`, which would be a mistake. I'll rename it `cattleTotal` everywhere it appears: the declaration, the reset to 0 when the login state changes, the assignment in the load success callback, and the check and message in the render step. I'm renaming rather than moving the comment into a new note because the comment already says it clearly and the name should agree with it.

This is a private field, so nothing outside the class should depend on it. I'll still search the rest of the project for the old name. The `> 100` threshold, the zero default on a null result, and the tip text stay exactly as they are. There is no behaviour change to test beyond confirming the tip still appears for totals above 100.